On devices whose locale writes a decimal comma, such as German, the course detail price shows incorrectly. "12,50" doesn't split on the period, so the whole string goes into the integer part. The price should always show as integer and ".xx" regardless of device locale.

In CourseDetailActivity the price is formatted with a DecimalFormat pattern of "########0.00". The result is split on "\\.", so the integer part goes into tvMoney1 and, as the comment says, the ".50"-style decimals into tvMoney2. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY it emits "199,00". There is no period there, so the split yields the whole string as element zero, and the display breaks.

I could split on the locale's decimal separator instead. But the UI deliberately shows a dot in the decimal half, so I'd rather pin the formatting symbols to Locale.US by passing DecimalFormatSymbols. That keeps the pattern and split logic untouched, and the output is always "digits.dd". A test should set the default locale to GERMANY, open a course good priced 199, and expect "199" and ".00". It should restore the previous locale in a finally block so other tests aren't affected. Other price formatting elsewhere probably has the same issue and still needs a look.